The onboarding screen is written against classes with unclear single-letter names (a_2, b_2, d and a nested c), not against the paper onboarding library it actually uses. That makes the screen hard to read and maintain. It also ties the build to those odd names rather than to a normal dependency. I want the screen to use the library's own public API by its published names. It should behave exactly as it does now: the same five pages with the same titles, texts and colours, and swiping right off the end still opens the splash screen with the "LOADING" toast.

Today the activity finds onboardingRootView and builds five pages as b_2 objects, each with a title, a description and a parsed colour. It puts them in an ArrayList and passes that list, the root view and the application context to a_2. Two listeners are registered through overloads both named a. One is an anonymous com.b.a.a.c with no body. The other is a d whose a() method starts SplashActivity and shows a "LOADING" toast. The names say nothing about intent, and the overloaded a calls hide which listener is which.

The cause is that the code depends on classes with unclear names, not on the onboarding library's real types. The fix is to move to PaperOnboardingEngine for the engine and PaperOnboardingPage for the pages. The listeners become PaperOnboardingOnChangeListener and PaperOnboardingOnRightOutListener, registered through setOnChangeListener and setOnRightOutListener. I could rename the existing classes locally instead, but that keeps a private copy of the library alive. Using the published API lets the dependency be managed normally.

The page constructor in the library takes two more arguments after the colour. These are probably the content icon and the bottom bar icon resource ids. The current pages have no icons, so I pass 0 for both. I still need to check how the library treats a 0 resource id, so that it shows no image rather than failing on a missing resource. The change listener's interface declares onPageChanged(oldElementIndex, newElementIndex). Unlike the old empty anonymous class, it needs an explicit empty override. I could drop the listener entirely, but keeping an empty one keeps the registration the same and leaves an obvious place for page-change handling later. The right-out callback keeps its body unchanged, only renamed to onRightOut. The list type changes to ArrayList of PaperOnboardingPage. The element order and the shared colours stay the same, including the repeated "#678FB4" and "#65B0B4".

Beyond this file, the build probably needs the paper onboarding library declared as a dependency. The layout behind onboardingRootView has to contain the view ids that PaperOnboardingEngine looks up, which still needs a look. The old classes a_2, b_2, d and c, along with any resources only they used, should be checked and probably removed once nothing else refers to them. Otherwise duplicate copies could linger or collide.

A test should pin down that the screen builds exactly five pages in order: thank-you, categories, random, auto-clean, end. Each page should keep its title, description and colour. A test should also check that swiping right past the last page starts SplashActivity and shows the "LOADING" toast. Page changes should not trigger navigation. A quick check that pages render without icons confirms that the 0 icon ids are handled.